Every Robolectric activity test in the app repeats the same stub-server setup and teardown: start the server, reset it, and stop it afterward. Each test also sets `host.show = false` by hand before starting. The repetition makes new tests tedious to write and easy to get wrong. Server lifecycle and host defaults should come from one shared place, so each test keeps only its own setup.

Right now `TelmeLixHomeActivityTest` has a `@Before` method that calls `AppHost.newProcess()`, `StubServer.start()` and `StubServer.reset()`, and an `@After` method that calls `StubServer.stop()`. The same pair sits in the search, catalog-settings, sync, web-view, about and navigation tests, with small variations. In its one test method it also sets `host.show = false` before `host.start(SplashActivity.class)`. I want to move the server's start, reset and stop into a JUnit rule, `StubServerRule`, and use it as a `@Rule` field. A rule wraps each test, so the stop happens even when the test fails. That is cleaner than a shared base class, which would force inheritance on classes that already differ in their own setup. I am keeping only `AppHost.newProcess()` in a small `setUp`. Other classes keep `setCloudFilesReadyAtOnce` in theirs.

I am also dropping `host.show = false`. That probably means `AppHost` has to default to not showing, and I still need to check that. The catalog-opening tests elsewhere get an `openCatalogHome` helper, but this test builds its own catalogs, so it keeps its explicit start. The existing tests should still pass unchanged, with the server torn down between them.